The broadcast receiver worker scheduler still takes its settings as a local DurationProto wrapper, while the rest of the wellbeing code is moving to protobuf's standard Duration message. It also logs the "no client with worker id" warning through an inconsistent terminal method. The settings type should match the standard proto Duration, and the warning should go through the same logging call the other call sites use, so everything compiles and reads consistently.

Today BroadcastReceiverWorkerScheduler stores a private DurationProto field named settings and accepts a DurationProto in its long constructor. Callers elsewhere are being moved to com.google.protobuf.Duration, for example the limit and holder code that now uses Duration.getDefaultInstance(). So this class has to accept and hold the same type, or those callers will no longer type-check. I use the fully qualified com.google.protobuf.Duration here rather than an import. I don't know whether java.time.Duration is in use in this file, but another changed file mixes both and qualifies the proto one, so qualifying is the safer and more consistent choice. The constructor's parameter order and everything else about it stay the same.

The missing-client branch in scheduleWork builds a warning with atWarning() and withInjectedLogSite, then ends with .info(...). The other log sites being cleaned up end in .log(...), so I switch this one too. The format string and the id argument are unchanged, and it still returns DoneFuture.INSTANCE.

Whatever reads settings, and every place that constructs the scheduler, still needs a look to confirm it passes a protobuf Duration. A test should build the scheduler with a protobuf Duration and check that scheduling an unknown id returns the done future without throwing.